The list adapters set row visibility with bare integers: 0 for visible and 8 for gone. This is hard to read and easy to get wrong. A comment even has to spell out what the numbers mean. The visibility calls should read as the named Android View visibility states, so the selection and loading logic is clear at a glance. Behavior must stay the same.

In this adapter, the bind path shows the loading row's progressBar with setVisibility(0). The app row bind toggles selectedIcon and unselectedIcon between 0 and 8 based on the item's enabled flag. Those literals are the values of View.VISIBLE and View.GONE, so runtime behavior is correct. The problem is readability, because 8 in particular means nothing without the explanatory comment. I'll replace each literal with the matching View constant. The compiled value is the same, so nothing in the bind or recycling behavior changes. The invariant that exactly one icon is shown per row still holds.

The same pattern appears in the other adapters: the audio adapters, the files adapter, the other apps adapter and the video date adapter. Those get the same treatment so the codebase stays consistent. The class probably already imports View, since it is an Android adapter, but I should confirm that before relying on it. No test should detect a difference. At most, a check could pin down that a selected row shows selectedIcon and hides unselectedIcon, and that the opposite holds for an unselected row.